The ride-feed tests share their helpers badly. RidersJobsTest borrows row, text and comment by static import from RideFeedJobsTest, so one test class depends on another. It also keeps its own private copies of the steps for opening a Mine-tab entry, scrolling a list row into view and tapping load-more. RideHistoryJobsTest has its own text helpers as well. The repeated steps and the cross-test dependencies should all live in the shared fixtures class. The tests should read the same way throughout, and each test should check its own behaviour, not behaviour another test already covers.

Today RidersJobsTest pulls comment, row and text in as static imports from RideFeedJobsTest. Those are package-private static helpers on a test class. It also declares three helpers of its own: mine, which taps tab5_btn and then the given entry and settles after each tap; item, which calls setSelection on a ListView, idles, and returns the child at position minus the first visible position; and loadMore, which takes the last item, the footer, clicks it and settles. RideHistoryJobsTest has its own copies of text, one for a View and one for an Activity that goes through the decor view. So the same few operations exist in three places, and one test class cannot change without breaking another.

The natural home is RideFixtures. It already holds start, rider, signIn, post and ride, and its doc comment now says it also holds the steps the ride-feed tests repeat. I am moving row, text and comment out of RideFeedJobsTest, mine, item and loadMore out of RidersJobsTest, and the Activity overload of text out of RideHistoryJobsTest, and making them public static there. I prefer this to keeping them on RideFeedJobsTest and widening visibility, because a test class that serves as a library for others is the coupling I want to end. A shared abstract base test would also work, but these classes already reach for RideFixtures statically, so static imports keep them uniform. signIn can return void, since no caller uses the member it handed back.

In RidersJobsTest the imports switch to RideFixtures for comment, item, loadMore, mine, row and text, and the local helper bodies go. Wherever I wrote text(x.getWindow().getDecorView(), id), I now use the Activity overload, text(x, id). That covers the ranking header, the ride detail's all_km, and the titles of the follows and fans screens. For the "TA的关注" and "TA的粉丝" screens I fold the title check and the first row's name into one assertEquals each, matching the joined-string style already used for the ranking header and the follow row. A failure then shows both values at once. The order matters in the fans case: the row lookup that gives me mine has to happen before the combined assertion, and the cancle_text visibility check on that row stays after it.

I am also dropping the like step in the rider-feed test: the click on like_text, the "点赞成功！" toast and the like_people_text check. Praising a ride is part of what RideFeedJobsTest covers, and the feed behind this screen is probably the same adapter. Keeping it here doubles the coverage without pinning anything new. I should confirm that RideFeedJobsTest really asserts the praise toast and the like-people text before I drop it. The comment on re-follow just gets clearer wording.

Some things have to stay as they are. The item helper must keep counting header rows in its position, because the callers pass 1 and 2 for the first real rows. loadMore must still click the footer at getCount() minus 1. The mine helper must keep settling between the tab tap and the entry tap, or the entry view may not be ready. Moving comment means its PopupWindow lookup via shadowOf(host.app) and the 300 ms wait for the keyboard move unchanged, so RideFixtures needs the Robolectric shadow, View, ListView, ExpandableListView, PopupWindow, TextView and Activity imports.

No new tests are needed. The point is that every existing assertion still holds after the move. The ranking count, the paging from 10 to 12 fans, the follow and unfollow toasts, and the titles and names on the follows and fans screens should all pass unchanged through the shared helpers. RideFeedJobsTest and RideHistoryJobsTest should pass too, now importing from RideFixtures rather than defining or borrowing their own.